The XChaCha20Poly1305 key manager is out of step with the renamed message and parsing classes used across the rest of the project. It still refers to the old key message class and the old name of the empty extension cache, so it no longer lines up with the shared protobuf-style runtime. I want it to refer to the current message type and the current empty-cache name everywhere. The two template names, their tags, the read-only template map and the existing parse and validate behaviour should all stay as they are.

Right now the manager passes ChaChaKey.class to the KeyTypeManager constructor. It casts the incoming AdRequestConfig4 to ChaChaKey in both getPrimitive and validateKey. It builds its two templates, "XCHACHA20_POLY1305" with tag 1 and "XCHACHA20_POLY1305_RAW" with tag 3, from ChaChaKey.getDefaultInstance(). It parses with ChaChaKey.parseFrom(serialized, ExtensionCache.empty). The rest of the project is moving to clearer names. In the builders, pm2 becomes GeneratedMessageLite, public_() becomes isMutable(), catch_() becomes newMutableInstance(), and schema calls settle on mergeFrom and parseFrom. This file has to follow, or it will point at names that are going away.

The type this manager handles is now AdEmptyMessage, and the empty registry constant is ExtensionCache.EMPTY. I am changing each use in place: the class literal given to super, both casts, both template default instances, and the parse call. I am leaving the method signatures alone. They still take and return AdRequestConfig4 and throw GeneralSecurityException or InvalidProtocolException, so callers need no change. The local variable is still called chaChaKey. That is only a name, and renaming it is not needed for the build. The HashMap construction and the Collections.unmodifiableMap wrapper also stay the same.

The casts need the most care. If the class given to super does not match the cast type, a key would fail with a ClassCastException at runtime rather than a compile error. So all of them have to name the same type. Other users of ExtensionCache.empty probably need the same update, and I still need to check them. A test should parse a serialized key through parseKey, pass it to validateKey and getPrimitive without an exception, and check that keyFormats returns exactly the two names with tags 1 and 3 and rejects a put.